DeviceUtils still depends on the IOUtils helper from the com.igexin.base package for closing streams, while the rest of the class already builds on the gtc base library. The stream-copy helpers should close streams through the gtc base utilities instead, so the class no longer needs the older igexin base dependency.

In DeviceUtils, two stream helpers copy data from an input stream into an output stream and flush it. One returns true, the other returns the ByteArrayOutputStream's bytes. In their finally blocks they close both streams with com.igexin.base.util.IOUtils.close. The class already imports GtcProvider and MutableMethod from com.getui.gtc.base, so that igexin import is probably the last thing tying this file to the old base package. The gtc base library has its own IOUtils under com.getui.gtc.base.util.io, and there the method for quiet closing is safeClose. So I swap the import and call safeClose on both streams in each finally block. The try bodies and return values stay the same.

I still need to confirm that safeClose tolerates a null argument and swallows IOException the way the old close did. If an exception could escape the finally block, it would hide the original error. Other files that use the igexin IOUtils probably need the same swap, and I should check them. A test should pin down that both helpers still return the copied data, and that passing a null or already-closed stream does not throw from the finally block.